In Screen1$frame, the private helper that rethrows throwables unchecked is named with a trailing dollar sign, and the catch variables in apply1, apply2 and apply4 are named undeclared$. These names look like compiler-internal identifiers and make the dispatch code harder to read and search. The names should be plain and readable, with no change in behaviour.

Right now apply1, apply2 and apply4 each wrap their dispatch in a catch of Throwable bound to undeclared$, then throw the result of rethrow$(undeclared$). rethrow$ is a private static generic method that casts the throwable to T and throws it. That lets checked exceptions pass out of these methods even though they do not declare them, and leaves everything else, WrongType included, unchanged and unwrapped, as the comment in apply1 says. The behaviour is fine. The problem is naming: the dollar suffixes read like synthetic identifiers, and it is unclear why they are there. I want to rename the helper to rethrow and each catch variable to thrown, which already matches the helper's own parameter name.

Since rethrow$ is private, its only callers should be these three catch blocks, but I will search the class to make sure no other method still calls the old name. The method is private, so a subclass cannot override it, and nothing outside the class can depend on the name. Renaming is purely a compile-level change. Existing tests that check exceptions propagate unwrapped from the apply methods should still pass and are enough to confirm it.